Today only the home screen test can put the device at a known position. It does this by hand, with the location manager and its own retry loop. The app-start test opens the map screen but never gives it a location, so it cannot check that stations near the user appear. Placing the host at a coordinate, and waiting until the screen reacts to it, should be something any test can do in a line or two.

Right now `located()` in HomeTest fetches the LocationManager and enables the GPS provider. It builds a `Location` fix with accuracy and time set, then loops in `Backend.waitFor`. Each pass simulates the fix and idles the main looper by 500 ms, because the location client only passes fixes on at its interval, and the loop stops once the map has screen markers. None of this is specific to the home test. The start-up flow also lands on Main2Activity, and I want it to wait until the station count in `marker_conut` is no longer "0". Copying the loop again would leave two versions to drift apart, so I am moving both steps into `Screens`. `hostAt` grants fine and coarse location permissions, enables GPS and simulates one fix. `locatedUntil` calls `hostAt` on every pass of the wait, idles the looper, and checks a `BooleanSupplier`.

Granting permissions inside `hostAt` is new. The old helper never granted them, and a test that arrives through the splash and guide screens may need them before the client starts. Calling `hostAt` before the activity exists matters too, because it means a provider is already enabled when the activity asks for location. HomeTest then drops its Context, Location, LocationManager and Duration imports. The tests should pin down that markers show up on the home map, and that the start flow ends with a station count other than zero.